Several files import RxJava types under aliases such as DisposableGroup, DisposableToken, EventObserver, ObservableSubject, and even a_2 and b_2. Anyone reading or searching the code must first map each alias back to the real RxJava class. Use the plain RxJava names everywhere, without changing behaviour.

Today ScrollPositionObserver imports CompositeDisposable as DisposableGroup, Disposable as DisposableToken, and Observer as EventObserver. It declares its constructor parameter, supertype and onSubscribe signature with those aliases, and onSubscribe adds the token to the group. The aliases add nothing: they rename well-known RxJava types to names that hide what they are. LoadingViewModel is worse, where a_2 and b_2 mean nothing at all. Because each file picks its own alias, the same type reads differently across LoadingViewModel and this observer.

I am dropping the "as" clauses and using CompositeDisposable, Disposable, Observer and PublishSubject directly. Keeping aliases under better names would still be one level of indirection. These are type aliases only, so the class's types, the onSubscribe override and the add call all stay the same. No behavioural test applies; compiling every touched file is the check. I still need to search for any other alias uses in files not yet touched.